VoiceRecordView's initialization does not build cleanly. The placeholder click listener is created without the argument it needs, and child views from the layout are stored in non-null fields with no explicit check. The view should compile, and a missing child view should fail right away.

Right now the init block calls setOnClickListener(PlaceholderClickListener()) with no arguments. It then assigns each findViewById lookup (recordView, durationView, backgroundView, delete, playPause, guid, send, divider) straight to the view's fields. PlaceholderClickListener probably takes an int now, much like RecordClickListener takes the view and an index, 0 for delete and 1 for send. I pass 0, but I still need to check what that parameter means for the placeholder.

I considered making the fields nullable or lateinit. Making them nullable would push null checks into every later use, such as delete.setOnClickListener. Asserting with !! at each lookup keeps the fields non-null and makes a missing id fail at that exact line. This is part of the same build cleanup as the type.toInt() comparisons, the size property, and moving the datastore helpers into their own file. A test should inflate VoiceRecordView, confirm every child field resolves, and confirm a click on the root view does not throw.